HttpNetworkClient still runs on the app's in-house HTTP layer (HttpClient, HttpRequest, HttpCall), while the code around it builds okhttp3 requests and URLs. It is also internal, so callers in other packages, such as the Google sign-in remote source and the Java dependency factory, cannot take it as a dependency or reach its context and JSON config. I want the client to run on OkHttp and accept OkHttp requests, and to be usable from those callers. Its existing behaviour must stay the same: two retries, the remote-flag-gated disk cache, the outdated-client check, and mapping connection errors to ServerUnreachableException.

Today the client builds an HttpClient through HttpClientBuilder. It adds a RetryInterceptor(2) and attaches an HttpCache under cacheDir/http_cache only when remoteConfig.get("enable_http_cache") is exactly true. execute takes an HttpRequest and runs it through HttpCall. Before any call, it casts versionInfo to Handler2Impl and throws ClientIsOutdatedException if isLauncherDefault is set. IOException and IllegalStateException from the call become ServerUnreachableException(2, e). The companion's requestOnce builds its request with ServerRequestBuilder and ServerRequests.configure.

The calling code has moved to okhttp3 types. GoogleAuthRemoteSource now builds a Request.Builder and calls ApiUrls.applyAuthorization, and it wants to hold an HttpNetworkClient directly. The factory resolves HttpNetworkClient by class from Java. So the class has to stop being internal, and execute has to take okhttp3.Request. I am exposing appContext as public and config as a @JvmField, because the Java side reads config directly rather than through a getter.

I am swapping the underlying machinery rather than wrapping the old types. OkHttpClient.Builder can take the same RetryInterceptor through interceptors(), and httpClient.newCall(request).execute() replaces HttpCall one for one. That means the retry count and the try/catch mapping stay as they are. OkHttp's Cache needs an explicit maximum size, which the old HttpCache did not, so I add a 10 MiB companion constant.

For the flag I use remoteConfig.getBoolean but keep the explicit == true comparison, so a null or missing value still leaves the cache off. requestOnce switches to HttpUrl.Builder with ApiUrls.configure. The lazy connectivity value needs a cast to ConnectivityManager, since its type probably isn't carried through. The version check now casts to DefaultLauncherTracker, which is the type that exposes isLauncherDefault. That cast will throw if something else is injected as versionInfo, so the wiring still needs a look.

Tests should pin down several things. The cache is attached only when the flag is true, and stays off when it is false or missing. The outdated-client check throws before anything reaches the network; a mock server should record no request. An IOException and an IllegalStateException from the call each come out as ServerUnreachableException. The retry interceptor is still installed.